The binding classes, TitleOpBinding among them, take their binding component as s.l.y.g.t.p3.e, a type whose name says nothing. Callers have to pass that type. They should take the standard androidx.databinding.DataBindingComponent, so the bindings match the platform's data binding API and make sense to read.

TitleOpBinding has two constructors. The public one takes the component and the root view. It calls mapBindings with 6 slots: the root at 0 and five id-mapped views, with guideline at 5. It then hands the resulting array to a private constructor. That constructor passes the component to the CollapsibleTextViewBinding super constructor along with the views, picking each by its sViewsWithIds index. Both constructors declare the component as s.l.y.g.t.p3.e. That type is unclear, and it ties the class to it instead of the androidx DataBindingComponent. I will change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count, the array indices and the super call stay exactly as they are.

The same swap is needed across the sibling bindings, such as PreferenceItemBinding, TimeDialogBinding, ItemImageBinding and ProfileItemBinding, so that every binding agrees on one type. CollapsibleTextViewBinding's constructor and mapBindings probably need to accept the androidx type too, and I still have to check that. Inflating a view through the public constructor should still fill the guideline, image and three text fields from the right slots.